The motivations screen's adapter still reads its rows from a list field on MainActivity_QuitSmoking that no longer matches what the activity keeps. The other list adapters (mood diary, cravings, treats history) have the same mismatch. As a result, the project does not compile, or the lists come up empty. Motivations should show again, one row per saved entry. The selected row should still expand with its remove and save buttons, and removing a row should remove that motivation from the list the rest of the app uses.

Right now EntryListAdapter refers to MainActivity_QuitSmoking.entryList everywhere. It null-checks that list and reads the row text from it in onBindViewHolder. It returns the list's size from getItemCount, or 0 when the list is null. The remove_button handler also removes the item at getBindingAdapterPosition from it. The list the activity actually holds for motivations is probably named motivations, so every one of these references points at the wrong field. The class comment names the old field too.

The fix is to point all six references and the class comment at MainActivity_QuitSmoking.motivations. I'm keeping the rest as it is: the null guards, the beforeRemove → remove → notifyItemRemoved → afterRemove order, and the try/catch around binding. I could give the adapter its own list through the constructor instead of reading a static. That would be a bigger redesign, though, and the sibling adapters all read activity statics the same way. A rename keeps them consistent.

The same mismatch affects the sibling adapters. MoodAdapter needs diaryEntries, ProgressEntryAdapter needs listOfAllCravings, and HistoryAdapter needs allTreats. For MoodAdapter the diary format is thought, mood, date, tags, so the note text has to come from part 3 and the time text from part 2. Its length == 4 check stays the same.

A test should confirm a few things. The motivations list shows one row per entry. getItemCount returns 0 when the list is null. Tapping remove on a selected row shrinks the same list the activity holds. I'd also keep a Robolectric check that the activity starts and the dashboard still fills from saved quit data. That test would catch any reference that still fails to resolve.